The plugin's RMI wiring uses hard-coded literals: the local registry is created on port 44333, the reload listener is bound as "reload", and the IDE's registry is looked up on port 44332 under "open". The IDE side must use exactly the same ports and names, and nothing ties the two together. If either side changes, the connection breaks silently. The plugin should take these values from the shared interfaces both sides already use.

Right now initialisation creates a loopback registry with LocateRegistry.createRegistry(44333, null, LOOPBACK_SOCKETS). It exports ReplacePlugins as a ReloadOperators stub and rebinds it under "reload". It then checks that the IDE is running by looking up "open" in the registry on 44332. Every one of these values is a bare literal that must match what the IDE binds and looks up. The IDE probably has its own copies, so the two can drift apart.

The mibevan.interfaces package is the contract both sides share. I'll put the ports in a Constants holder (RMI_PORT_IDE2RM and RMI_PORT_RM2E). I'll put each binding name on the remote interface it belongs to, as ReloadOperators.RELOADER and OpenAndActivate.OPENER. I could keep private constants in this class instead, but that still needs the IDE to copy them by hand, so it doesn't fix the drift. While I'm in the rebind code I'll drop the intermediate ReloadOperators cast. rebind takes a Remote, and the cast added nothing. Control flow stays the same: a failed rebind or lookup still calls destroyRMI(), and the comments about the port roles stay accurate.

These identifiers need to exist in the interfaces package with the current values: 44333, 44332, "reload" and "open". Otherwise a running IDE built against the old literals stops connecting. The IDE code should be switched to the same constants, and that still needs a look. A test should confirm the constants hold those values, and that a registry created this way exposes the reloader under ReloadOperators.RELOADER.